Centring the booking map on a point while the map is still not ready (for instance when a favourite on the pickup sheet is picked early) can fail instead of doing nothing. It should quietly skip moving the camera, so the booking flow carries on uninterrupted.

Today zoomToPoint builds the LatLng and a camera update through CameraUpdateFactory (newLatLngZoom with DEFAULT_ZOOM, or newLatLng) first. Only at the end does it use googleMap?.animateCamera, so the null check comes after the factory call. The factory probably needs the Maps library to be initialised, which happens with the map. Calling it before googleMap exists can then throw, even though the result would be thrown away. The pickup sheet now lists the passenger's favourites, and picking one probably centres the map. This makes an early call, before the map is ready, far more likely.

The fix is to take googleMap into a local, return at once when it is null, and only then build the update. I'll add a line to the KDoc saying nothing moves without a map. The favourite-pickup test that books a ride must get through without a map crash. I'll also check other callers for the same pattern of building an update before the map exists.